The sign-up button handler duplicates the whole request pipeline for the email and phone branches. Each branch repeats the same thread switch, blocking loader, error display, lifecycle binding and success subscription, and only the OTP request and the next screen differ. This makes the handler harder to read, and a change to how sign-up requests are shown or bound can easily be made in one branch and missed in the other. The handler should have one shared pipeline, with unchanged behaviour for both modes.

Right now the click listener disposes any earlier `otpDis` first. It then checks `signUpMode`. In email mode it calls `registerEmailOtp` with the email field, name and password. In phone mode it joins the country-code text and the phone digits and calls `registerPhoneOtp`. Each branch then chains `uiThread`, `showBlockLoading`, `showError` and the AutoDispose binding, and subscribes with `RegisterEmailNextFragment` or `RegisterPhoneNextFragment`. For any other mode nothing happens. The two chains are identical apart from the source and the success handler, so I want each branch to produce only those two things.

I make the `if` an expression that returns the request and assigns a `next: (Any) -> Unit` in each branch. The final `else` returns early, so an unknown mode still sends nothing. The disposal happens before the mode check, so an unknown mode still drops any running request, as it does today. After the branches, `otpDis` gets the single shared chain ending in `subscribeSuccess(next)`. This assumes both next-fragment classes can be used as `(Any) -> Unit` and that both view-model methods return a type the extensions accept. I need to check that, because the compiler will reject it otherwise. The sign-in fragment has the same duplication, so I collapse it the same way. A test should confirm that each mode still calls its own endpoint, with the dial code joined directly to the phone digits in phone mode, and moves to its own next screen. It should also confirm that a second tap disposes the first request.